The download tasks in the upgrade component each carry their own code for closing the input stream, the file output stream and the HTTP connection, and each copy differs slightly. Cleanup should behave the same everywhere and live in one place, so it is easier to maintain and fix.

In this task's finally block I close fos and then is through a private closeQuietly(Closeable) that swallows any exception. Then I disconnect conn if it is non-null. ForceUpgradeDownloadAsyncTask inlines the same steps and prints stack traces. UpgradeDownloadAsyncTask has its own private three-argument closeQuietly(InputStream, FileOutputStream, HttpURLConnection). That makes three copies with small differences in order and logging. The (in, out, conn) shape already fits every caller, including the one that passes null for the output stream. So I'm moving it into the shared LetvUtil class as a static helper rather than widening the Closeable-only version here.

Here I call LetvUtil.closeQuietly(is, fos, conn) and drop the private helper and the now-unused Closeable import. The order changes to input before output, which should not matter. Errors may now be printed instead of silently dropped, depending on how the shared helper is written. A test should check that null arguments are tolerated, that an exception on one close still lets the rest close, and that the connection is always disconnected.